The maps plugin only accepts a FragmentActivity as its host. That shuts out apps whose screens run on a plain android.app.Activity. The AMap handler, the shared marker API and the marker icon tasks should all work with any Activity. Nothing they do needs more than that.

AmapMapHandler currently holds a FragmentActivity and returns one from getActivity(). It overrides the abstract getActivity() in MapMarkerApi, which is also typed FragmentActivity. The type is stricter than the code needs. The marker icon runnables only read activity.resources and hand the activity to helpers. Nothing here visibly calls supportFragmentManager. So I am widening the parameter type instead of wrapping or adapting the host. A wrapper would just put off the same constraint.

The change has to move together across the project. If I change the abstract return type in MapMarkerApi, every override still compiles, because FragmentActivity is a subclass of Activity and Kotlin allows a narrower return type in an override. The overrides to widen are AmapMapHandler and the Tencent MapApi, along with the activity parameters of DefaultIconRunnable, ScaledIconRunnable, MarkerIconSuccessTask, MarkerIconFailureTask and showMapChooser. Any other caller that still needs FragmentActivity-only APIs needs a look. A test should build a map handler and load marker icons from a plain Activity, with no crash.